The helper class under androidx.compose.runtime that AdUnit.toString uses for string building has a meaningless name, and so do its methods. That makes ad-config and listener code hard to read and review. Give the class and its methods descriptive names, and keep all behaviour exactly the same.

Right now AdUnit.toString builds its text in a StringBuilder. It finishes by calling oO0O0OooOo0Oo.Oo0000o0oO0 with the builder, tradplusAdUnitId and ")". That helper appends both strings and returns the builder's whole content. The name says none of this, so a reader has to open the helper to trust the output. I'm renaming the class to ConcatAndMathHelpers and this method to appendTwoTexts. The semantics stay identical, so the result of toString does not change. I prefer a rename over inlining the two appends in AdUnit because the helper is shared.

Every caller has to move in the same step or the build breaks. That covers ApsIds.toString, the banner, video, interstitial and interactive listeners using concatIntAndTwoTexts, DocumentActivity using addAndSum, and Cell using rescale. There are probably other callers that still need a look. A test should pin AdUnit.toString's exact output, ending in ", tradplusId=" followed by the id and a closing parenthesis, including when tradplusAdUnitId is null.